The cooperation zone list's click handler still reads the zone bean through explicit Java-style getter calls: jump method, mobile pop-up URL, company id, URL-verify flag, zone id and jump URL. The zone model and the related zone adapters are being tidied into idiomatic Kotlin, and this screen has to keep compiling and behave exactly as before. Tapping a zone must still open the pop-up, the company information page or the jump URL. Login, company and zone-membership checks must be unchanged, so that users see the same prompts and pages.

Today the item click handler takes the tapped `zoneBean` from `mAdapter1.data[position]` and branches on `getJumpMethod()`. For 0 and 1 it shows a `PopZone` with `getMobilePopUrl()`. For 2 it starts `SaferInformationFragment` with `getCompanyId().toString()`. For 3 it checks `getUrlVerify()`. When that is 0, the handler requires login and company info. It then compares `getZoneId()` against the company's `getZoneItems()` and, in one path, its `getApplyZoneItems()`. On a match it opens `getJumpUrl()` in `MyWebViewFragment`, and otherwise it shows a prompt. Any other `urlVerify` value opens the jump URL directly. Other jump method values are only logged.

The zone bean is probably becoming a Kotlin class with plain properties. If so, Kotlin will not let these call sites invoke `getJumpMethod()`-style methods, because property getters are reached only through property syntax. The fix is to read `jumpMethod`, `mobilePopUrl`, `companyId`, `urlVerify`, `zoneId` and `jumpUrl` directly. I could keep explicit `getX()` functions on the bean just so this file needs no edits. That would duplicate every accessor, clash with the generated JVM getter names, and work against the cleanup, so I am updating the callers instead. I leave `myCompanyInfo1.getZoneItems()` and `getApplyZoneItems()` alone because they belong to the company info type. Whether that type is also being converted still needs a look.

The substitution is mechanical, so the behaviour must not drift. Every comparison stays as it is: `jumpMethod` against 0 to 3, `urlVerify == 0`, and `companyId.toInt() > 0` on the company info. The `any { zoneBean.zoneId == it.zoneId }` membership checks stay as they are too. The main risk is nullability. If the new properties are declared nullable where the old getters returned platform types, then `PopZone`, `newInstanceWithUrl` or the `==` against an `Int` may stop compiling or may change meaning. `companyId.toString()` would also yield "null" for a null id rather than failing. I will check the declared types on the bean and keep them matching what these calls expect.

This moves together with other renames in the zone area. In `FocusZoneAdapter` and `JoinZoneAdapter`, `showCheckBox` becomes `setEditMode` and `setSelectedZone` becomes `setSelectedZoneId`. In `JoinZoneAdapter`, `getSelectedZone` also becomes `getDefaultZoneId`. Any fragment that calls those adapters has to be updated as well. I also need to search for any remaining `getJumpUrl()`-style calls on the zone bean elsewhere, so that the build does not break somewhere I have not touched.

A test should pin down the dispatch by jump method. Values 0 and 1 open the pop-up with the bean's mobile pop-up URL. Value 2 opens company information with the bean's company id as a string. Value 3 with a non-zero `urlVerify` opens the jump URL without checks. Value 3 with `urlVerify` 0 and a matching zone id in the company's zone items opens the jump URL. A non-matching id leads to the not-in-zone prompt or, in the other path, to the pending prompt or the further verification-status checks. These cases confirm that reading properties instead of getters kept every branch intact.